The button sprite sets its blend function with the bare numbers 770 and 771. Nobody can tell what blending mode that is without looking the values up. The call should state the intended alpha-blending mode by name so it can be read and maintained, with no change in how the button renders.

In its constructor, AEImageModeButton calls setBlendFunction(770, 771). These are the OpenGL enum values for source alpha and one-minus-source-alpha, which is standard alpha blending. The behaviour is correct, but the literals hide what is intended. A reader has to know the GL enum values to see that this is ordinary transparency blending and not some unusual mode. I plan to pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which means importing javax.microedition.khronos.opengles.GL10.

I use the GL10 constants rather than local named constants because they are the canonical names and are already on the Android classpath. I also avoid a constant from another GL version's class, since mixing GL bindings across sprites would read inconsistently. The values are identical, so rendering should not change. A test, if any, only needs to confirm that the sprite's blend source and destination still equal 770 and 771. Other sprites in the project probably use the same literals and are worth checking for the same fix.